When the main screen opens without location permission, the app asks for it. But after the user grants it, the phone's position is still not picked up: the address and coordinates stay empty until the app is restarted, so clock-in locations can be wrong right after a fresh install. Granting location from the main screen should start locating at once, just as a later start does. This path should also get a test so it does not quietly break again.

In MainActivity, the onGranted action of the permission request calls mLocationClient.start() only when the granted list contains ACCESS_COARSE_LOCATION. The onDenied action uses the same test to decide whether to show the location warning toast. After a grant, the locating service never starts, so the coarse check is probably not matching the list the permission library hands back for the location group. I want the fine-location permission to be what triggers start. So I will check whether the first entry of the list equals ACCESS_FINE_LOCATION, and I will use the same test in onDenied so the warning toast and the start stay consistent. This relies on the list being non-empty and on fine location coming first in the request, which I still need to confirm against how the request is built.

For the test, I start with a placed phone and a logged-in user, and I deny the location group on the shadow application. Then I build MainActivity and capture the permission activity it launches. I read the permissions it asks for from the intent's KEY_INPUT_PERMISSIONS extra rather than hard-coding them, grant exactly those, and feed an all-granted result into a PermissionActivity built from that intent. The callback is delivered through the main looper, so I idle it briefly. After that, the test should see GlobalStore's address become non-null and the latitude match the placed 30.65.

Both this test and the existing locationServiceKeepsThePlaceCurrent depend on the address starting out null. Otherwise a value left over from an earlier test would satisfy the wait for the wrong reason. So the reset of GlobalStore.setAddrStr(null) belongs in placePhone, not in one test body.